On the drug reminder screen, the swipe menu and long-press drag on reminder rows do not reliably take effect. The medical record and custom health reminder lists have the same problem. Rows should offer their swipe menu and drag behaviour as soon as the screen opens, so users can edit and reorder reminders.

Right now `rvReminds.setAdapter(clockAdapter)` is called before `setSwipeMenuCreator`, `setSwipeMenuItemClickListener`, `setLongPressDragEnabled(true)` and `setOnItemMoveListener`. The swipe-aware RecyclerView probably wraps the adapter it is given when `setAdapter` runs, and reads the menu creator and listeners at that moment. If so, anything configured afterwards never reaches the rows. The fix is to attach the adapter last, after all swipe and drag configuration. `clockAdapter.setOnSwitchChangeListener` can stay where it is, because it sets a listener on the adapter itself, not on the view. I could instead reset the adapter after configuring, but reordering the calls is simpler. The same reordering is needed in `MedicalRecordActivity` and for `rvRemindsCustom` in `HealthRemindActivity`.

One thing to check: `getAdapter()` on the view may return a wrapper rather than `clockAdapter`. Item counts should still pass through, but that needs a look. The first load is still posted 200 ms after setup, so data arrives after the adapter is attached. A test should go from the health reminder list into the drug reminder screen and pick a time in the dialog. It should then pin down that the list shows exactly one clock row and that the server keeps the picked time.